The report and approval screen tests each build the same thirteen stored creators by hand, and they disagree on the format. The report test joins the guids with commas, while the approval test ends each guid with a comma. Both claim to match what the creator picker saves. I want one shared setup in the exact picker format, so both filter tests check the real stored data.

Right now `firstCreatorStaysWhenTheTwelfthIsRemoved` and `twelfthOfTheStoredCreatorsIsPicked` each open a `ChatDbOperate`, insert friends u-0 through u-12 via `ApprovalJobsTest.friend`, and build a guid string. The report version puts commas only between guids. The approval version appends a comma after every guid. Both carry the comment "as the creator picker saves them", so at most one is true. The approval format looks like the real one, so I'm settling on it. The report test will then feed `WorkReportActivity` a string with a trailing comma. Its parsing of `ALL_USERGUID_KEY` still needs a look, to be sure an empty trailing piece doesn't become a phantom creator or shift positions.

I'll move the seeding and string building into one static helper in `ApprovalJobsTest` and call it from both tests. That way the format lives in one place. With that, `friend` is only used inside its own class, so it can become private. The report test should still pin that the first creator stays ticked after the twelfth is removed, now with picker-shaped input.